The exit-confirmation helpers and the texture-loading task each name their link back to the object that created them differently (runner, game, dialog, scene), and their constructor parameters follow no common pattern. I want one naming convention for these back-references and parameters across the related classes, so that they read alike and follow the same rule. Dialog and loading behaviour must stay exactly as it is.

ExitConfirmDialog keeps its ExitDialogRunner in a field called runner, and the runner keeps its GameController in game. So onCancel and onCreateDialog reach the game through runner.game. The two button listeners reach it through dialog.runner.game. TextureLoadTask calls its BaseScene scene. I am adopting one rule: every field that points back at the creating object is called owner. Constructor parameters get plain type-derived names, such as exitDialogRunner, gameController and str. Chains then become owner.owner in the dialog and owner.owner.owner in the listeners. Each hop means "the thing that made me", and every class follows that one pattern. I am not adding accessor methods or passing GameController down directly. That would change constructors and lifetimes, and this is meant to be a rename only.

These fields are package-private and read across files. So ExitDialogRunner, ExitCancelListener, ExitConfirmListener and the dialog all change together. Anything else that reads runner or game on these objects probably needs a look too. Behaviour should not move. onCancel and NO still restore isFocused, clear exitDialog and resume audio only when audioController is non-null. YES still calls scene.onInit() and finishes the activity. A re-created dialog with no owner still builds a runner from DataBroadcastReceiver.appState. Tests should pin those three paths and the recreation path.